The status bar and share helpers are hard to read and easy to misuse. The window flag calls pass bare integers that only a comment explains. The two media-sharing routines take parameters whose names don't match what they hold: the one called "from" is really the directory, and the one called "folder" is really the file name. The doc comment repeats that mistake. Callers should be able to tell from the signature what to pass. The code should also say which flags it sets. Behaviour has to stay exactly as it is now.

Right now the status bar routine gets the activity's window through a JavaObject. It calls addFlags with Integer.MIN_VALUE and clearFlags with 67108864, and only the comment above each call says these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. Then it calls setStatusBarColor. The code depends on that order: the color only shows because the flags change first. Anyone reading it has to trust the comments against the numbers, and the two can drift apart.

Both _sharemedia and _sharemediatowhatsapp take (_isimage, _from, _folder). They pass _from and _folder as the source directory and file name of File.Copy. They use _folder again as the target file name under the provider's _sharedpath, and hand it to _getfileuri. So _from holds the directory and _folder holds the file name. The doc comment "keeps the name given in _folder" makes the mix-up official. A caller reading the signature would likely pass the arguments in the wrong roles.

For the flags, I'll refer to the named fields on android.view.WindowManager.LayoutParams instead of literals and drop the explaining comments. The names now carry that meaning. I could keep the literals and improve the comments, but the named constants can't disagree with what they claim to be. They are static final ints, so javac inlines them, and the values at runtime should match the current literals. Probably the only requirement is that the compile SDK defines both fields, which it should if setStatusBarColor already compiles. I keep the comment about the ordering because it explains a real dependency.

For the sharing routines, I rename the parameters in place to (_folder, _filename) and keep their positions, so each argument keeps its role. Reordering them to read "file, then folder" would quietly break every caller, because the strings would swap roles. Renaming without moving them means existing callers stay correct as long as they already pass directory then file name. I still want to check the call sites to confirm none of them was written against the misleading names. I'll update the doc comment to say the copy keeps its file name. The WhatsApp variant changes the same way. Its setPackage path stays as it is, and its doc still points to _sharemedia.

The same kind of cleanup belongs in the provider file. There, the intent flag is ORed with a literal 1 and a comment naming FLAG_GRANT_READ_URI_PERMISSION. I'll use the IntentWrapper's own FLAG_GRANT_READ_URI_PERMISSION field instead, which the share routines already use. The Bit.Or with the existing flags stays, so nothing already set on the intent is lost.

Since nothing should behave differently, testing should confirm sameness. Sharing an image and a video from some directory should clear the shared folder first. The copy should land in _sharedpath under the original file name, and the receiving app should be able to open the URI with the read grant. The WhatsApp variant should still target only that package. Opening a file through the provider path should still grant read access. On a device that supports setStatusBarColor, the chosen color should still appear, which shows the flags still take effect before the color is set.